In the settlement amount flow plugin, the select string for the current-year data set reuses the variable named for the current-month select. This makes the year aggregation read as though it were the month one. The year and month selections should each have their own clearly named string, and the output should stay the same.

Right now `currMonthSic` holds the month select expression and is used to build `currMonthCountDs` from `detailDS[0]`. It is then overwritten with the 'curryear' expression and passed to the select on `detailDS[1]` for `currYearGroupDs`. The result is correct, but a reader has to notice the reassignment to see that the year set does not use the month columns. Someone editing the month string later could easily misread what the year query does.

I'll give the year expression its own local, `currYearSic`, and leave `currMonthSic` holding the month text from then on. The expression text, the GROUP_PROPS grouping and the three sums all stay as they are, so the union into `allSet` is unchanged. This matches the renames going on in the other helpers, which are also naming-only. A test would check that the 'curryear' rows in `allSet` still carry the same intflow, outflow and netamt totals as before.